The month-range picker in the pay-month dialog computes offsets between dates and shifts the opposite wheel by two months using calls with unclear short names such as `Months.r(...).p()`, `date.i(2)` and `date.k(date.chronology.E().a(2, date.millis))`. Nobody can tell at a glance what these do, so the wheel-syncing logic is hard to check or change safely. The same pattern appears in the separate from/to wheel scroll listeners. I want these written with the ordinary, readable Joda-Time date API, with wheel positions and thresholds behaving exactly as they do now.

In `PayMonthDialog` each wheel gets a `Counter2` whose count is the month offset between a wheel's date and `minDateTime`. Each wheel is placed at that offset plus one. When the from wheel changes, the code measures the delta to the to wheel's current date. Below 0, it moves the to wheel to the same date at offset plus one. Above 2, it moves the to wheel two months later at offset minus one. The to wheel's listener mirrors this. Below 0 it sets the from wheel at offset plus one. Above 2 it sets the from wheel two months earlier at offset plus three. All of this is written with calls whose names say nothing: `Months.r(a, b).p()`, `date.i(2)`, and `date.k(date.chronology.E().a(2, date.millis))`.

Reading the call sites, `Months.r(a, b).p()` is used wherever a month count between two dates is needed, so it is probably `Months.monthsBetween(a, b).months`. The chronology expression takes the months field, adds 2 to the millis and builds a new `DateTime`, which is probably what `plusMonths(2)` does. `date.i(2)` sits in the mirror branch that needs the opposite shift, so it is probably `minusMonths(2)`. I use the named Joda-Time methods directly. I don't wrap them in local helpers, because the library names already say what is meant and a helper would only add another name to look up. Before settling, I still need to confirm on the Joda version in use that these unclear methods really map to those calls.

Edge cases to respect are the ones Joda already defines. `monthsBetween` counts whole months and goes negative when the first date is later. `plusMonths` and `minusMonths` clamp to the last valid day, for example 31 January plus one month becomes 28 or 29 February. The wheels' positions depend on those counts, so the replacement must keep argument order exactly, including `monthsBetween(fromTimeWheel.getCurrent(), date)` in the to listener versus `monthsBetween(date, toTimeWheel.getCurrent())` in the from listener. The thresholds `< 0` and `> 2` and the +1, −1 and +3 adjustments stay untouched, along with the assignments to `counter1` and `counter2`. I am changing names only, not logic.

The same calls appear in `FromWheelScrollListener` and `ToWheelScrollListener`, which already use `Months.monthsBetween` but still have `date.k(...)` and `date.i(2)` for the two-month shifts. I update those the same way so the two copies of the syncing logic read alike. Other places in the project may still use these unclear forms and probably need a look too.

A test should pin down wheel positions for fixed inputs. That means the initial offsets for a chosen `minDateTime`, `firstDateTime` and `secondDateTime`. It also means the result of a from-wheel change with a delta below 0 and with a delta above 2, checking both the date passed (two months later) and the position (offset minus one). For the to wheel, the same check applies with the date two months earlier and the position at offset plus three. Deltas of 0, 1 and 2 should leave the other wheel where it is. Including a month-end date, such as the 31st, would catch any difference in day clamping.